When a paired tag's type is no longer in the locally stored list of tag types, the Manage Tags screen breaks off at that tag. That tag and every tag after it are missing. All paired tags should still be listed, including ones whose type was retired, so users can see and manage them.

updateUI clears m_PairTagsViewGroup, moves m_TagsCursor to the first row and loops until isAfterLast. It relies on addTagRow to advance the cursor. Everything sits inside one outer try/catch. If addTagRow throws, and it probably does when it looks up the thumbnail for a tag type that is not stored here, control jumps to the outer catch and the loop ends. The rest of the tags are never shown. That is the case of a key fob type dropped from the server's list while its tags stay paired.

I'll wrap each addTagRow call in its own try/catch. On failure it prints the stack trace and calls moveToNext itself, so the loop keeps going and does not spin on the same row. The outer catch stays in place for cursor-level failures. One catch I should check: if addTagRow throws after it has already advanced the cursor, my extra moveToNext would skip a good row. My guess puts the failure at the thumbnail lookup, which is probably before the advance, but that needs a look. I'll also update the comment to explain the per-row recovery. A test should pair a tag of a retired type followed by a tag of a live type. It should then expect two rows, with the second one showing the second tag's id.